On the exercise pause screens, the countdown timer in use can't be referenced or stopped from outside its own tick callback. Each timer only stops itself on its next tick after a pause or cancel flag is set. Resuming builds a fresh timer with nothing tying it to the earlier one. We want the activity to hold onto its running countdown so that at most one timer drives the display at a time.

In Pause_17, the initial countdown and the one started by continuar are both local variables named countDownTimer, and each is a 100 ms CountDownTimer. A tap on pause, info, close, back or the detail sheet only sets isPaused. The next tick then calls cancel() and leaves timeRemaining at the last value shown. Since nothing keeps a reference, a resume that arrives before that tick has run creates a second timer while the first is still scheduled. Two timers can then update the TextView and run onFinish. A later resume only makes this worse.

I'll keep the timer in a field and assign both creations to it. Before creating the resumed timer, I'll cancel whatever the field holds, guarding against null. Cancelling a timer that has already stopped itself is harmless, so that guard covers the normal case too. I'm not replacing the flag-based self-cancel, because the tick logic still relies on it. The same field-plus-cancel pattern needs to go into the other pause activities. A test should check that a rapid pause then continuar leaves exactly one timer ticking and that the finish path runs only once.